The Robolectric tests against the simulated watch each carry their own "pump the phone until something happens" loop. These loops use different timeouts and pump intervals, and one scan test never asserts that its wait succeeded. The tests should share one way of waiting for a condition, with a single bound and a clear failure message. That removes the duplication and stops silent timeouts.

Right now WatchPhone.bind() has its own loop. It pumps the phone in 200 ms steps until getStatus reports canSync or 30 seconds pass, then asserts. EvmeroWatchBindingTest has a private waitFor with a 20 s bound and 100 ms steps. The health-sync test repeats the 30 s / 200 ms loop inline. The device test loops for up to 10 s waiting for two scanState events and never asserts afterwards, so a stalled scan only shows up later as a confusing assertion on deviceFound.

I'll put one public waitFor(String, BooleanSupplier) on WatchPhone, since every test already holds a WatchPhone and reaches the phone through it. It runs 30 s at most, pumps 100 ms at a time, and fails with "waited in vain for " plus the description. bind() will use it too. The longer bound is deliberate: it is the largest of the existing ones, so nothing that passes today should time out. The condition is checked once more after the deadline, so success on the last pump still counts. The binding test's private copy and its Duration and BooleanSupplier imports go away. The health-sync and device tests switch to the shared helper. The existing tests already exercise it, and the scan test now asserts that its wait succeeded.